The code checks Android API levels against bare numbers (16 here; 8 and 11 elsewhere) and writes the raw "_data" column name. These magic values are hard to read and easy to get wrong. They should use the platform's named version codes and column constants, with behavior unchanged.

This view toggles the status bar in two places. Setup checks Build.VERSION.SDK_INT < 16 before touching the window, where on older devices it sets FLAG_FULLSCREEN and records whether it did so. dispose() checks the same condition before clearing FLAG_FULLSCREEN, but only when m_bStatusBarHidden is set. Level 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value. Using it keeps the comparison exactly as it is, strict less-than, while making the intent readable. Both sites have to change together so the set and clear branches stay symmetric.

The same cleanup applies in the native-lib context. The level-8 check becomes FROYO, the @TargetApi(11) annotations become HONEYCOMB, and "_data" becomes MediaStore.Images.Media.DATA. All of these are compile-time constants with identical values. No runtime behavior changes, so there is nothing new for a test to pin down beyond confirming the build compiles.